Several station parsers and constructors declare local variables that are never read. Examples are a `type` copied from `ApiStation.TYPE` and a `DistanceUnit.METRIC` local in `TaskWrapper.parse`. They add noise and trigger unused-variable warnings. The code should be free of this dead state, and behaviour must not change.

In `TaskWrapper.parse`, `int type = ApiStation.TYPE` and `DistanceUnit unitSystem = DistanceUnit.METRIC` are assigned and then never used. The `ApiStation` constructor call takes longitude, latitude, id, name, postal code, city, address and the fuel key set. Neither local feeds into it, into `station.getPrices().putAll(enumMap)`, or into anything else in the method. The same leftover `DistanceUnit.METRIC` local appears in the `MolStation`, `ClassicGasStation` and `ItalianStation` constructors. In `ItalianStation` it is oddly named `id`. I'm cleaning these up together.

Both initializers are a constant read and an enum constant, so dropping them has no side effects. I'm deleting them rather than wiring them into something, because no caller expects a unit or type here. While I'm in this area, I'm also inlining the trivial `f`/`result` temporaries in `AppSettings`. Tests need no new behaviour pinned down. Existing parse tests should still produce the same station fields and prices.